The pause cancel click handler in the PelteRen flow doesn't build against the current prompt and analytics APIs. It still imports toQueryParams from an old package and reports through a reporter property that no longer has that name. It should compile again and keep reporting the same "pauseCancel_click" event.

Today PauseCancelClickHandler imports toQueryParams from the prompts package. Its invoke calls viewModel.promptActions.analytics.report with an AnalyticsEvent named "pauseCancel_click", carrying the prompt's query params. Neighbouring handlers in app.pelteren.flow are moving at the same time. The toQueryParams extension now lives in app.prompts.model, and the reporter on promptActions is now named analyticsReporter. SuggestCompleteCancelHandler makes the same two adjustments, so I keep this class consistent with it.

This is a rename only. I won't add a wrapper or alias for the old analytics property. SuggestCompleteCancelHandler already calls analyticsReporter directly, and an alias would leave two names for one thing. Behaviour stays the same: the handler still only reports and doesn't touch the prompt's pause state. A test should check that invoking it sends exactly one event, named "pauseCancel_click", whose params come from prompt.toQueryParams().